The add-fonts dialog reads its width ratio through a project-specific resource helper. It should use the standard AndroidX way of reading float dimension resources instead, so the dialog no longer depends on the custom helper and behaves the same as other AndroidX-based code.

When the dialog is sized, `AddFontsDialog` checks whether the configuration orientation equals 2, which is landscape. In landscape it reads `R.dimen.common_dialog_width_ratio_small`, otherwise `R.dimen.common_dialog_width_ratio`. Both reads go through `ResourceUtils.getFloat` with `this.getResources()`. AndroidX's `ResourcesCompat.getFloat` takes the same arguments and returns a float from a dimen resource, so I can swap it in call for call. I also replace the `resources.ResourceUtils` import with `androidx.core.content.res.ResourcesCompat`. Writing a new helper would only duplicate what AndroidX already provides.

The resource IDs and the orientation branch stay unchanged. Those dimen entries still need a look: if they are declared in a way the AndroidX reader handles differently, the ratio could change or an exception could be thrown. Other callers of `ResourceUtils` probably need the same swap before the helper can go, and the androidx.core dependency must be available. A test should confirm the dialog width ratio in portrait and landscape matches the two dimen values.